SuspendLambda does not line up with the Kotlin runtime it is meant to work with. FunctionBase resolves to a local type and not the Kotlin JVM interface, and toString goes through a local LambdaRenderer helper. It should use the standard kotlin.jvm.internal types, so lambdas render and type-check like real Kotlin ones.

Right now SuspendLambda implements an unqualified FunctionBase with no import, so it binds to whatever FunctionBase sits in this package. Its toString, when getCompletion() returns null, calls LambdaRenderer.renderLambdaToString(this). Once a completion is attached it falls back to super.toString(). Because of that, the class never counts as a kotlin.jvm.internal.FunctionBase, and the rendering skips the runtime's own Reflection hook. I will import kotlin.jvm.internal.FunctionBase and Reflection and call Reflection.renderLambdaToString instead. I am not wrapping the local renderer, because that would keep the parallel type alive.

The null-completion branch and the super.toString() branch keep their structure. Only the renderer call and its comment change. I still need to check whether anything else uses the local FunctionBase or LambdaRenderer, and whether those can go. A test should check that toString before completion matches Reflection's output, and that toString after completion equals the superclass text.